DeleteShelfBookDialog only accepts a DeleteConfirmListener. Other shelf dialogs and callers now share a common dialog callback type, DialogCallback, which this dialog doesn't accept. Let the delete dialog take that shared callback, so the shelf screen can hand the same kind of listener to all its dialogs.

Right now DeleteShelfBookDialog's static newInstance takes a DeleteConfirmListener. It stores it in a private field through setListener rather than in arguments. The shelf screen already imports DialogCallback from the dialog package and no longer imports ShelfOperateListener. So the delete dialog's listener type should probably follow suit. The simplest way is to switch the parameter of newInstance, the field and setListener to DialogCallback. The other route is to keep DeleteConfirmListener and adapt at the call site. That would leave two parallel callback types for the same job.

The fix also depends on a few things outside this dialog. DialogCallback has to declare whatever method the dialog's onClick calls on the listener, and that method name still needs a check. Every caller of newInstance must pass a DialogCallback. Any remaining references to DeleteConfirmListener need a look. Since the listener lives in a field, the existing situation where it is lost on fragment recreation stays as it is. A test should confirm that confirming a delete invokes the callback passed to newInstance.